Several view-binding classes in mx.com.caldalor.databinding, ActivityAgentsDetailBinding among them, look up their child views through a helper in a package named Z1. The helper has unclear names: ViewFinder in some classes and a_2.a in others. This makes the bindings hard to read and inconsistent with each other. It also ties them to a local helper whose behaviour nobody can easily confirm. Every binding should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are found in the same order, missing views are reported the same way, and wrong view types still fail as before.

In ActivityAgentsDetailBinding, each field is resolved with ViewFinder.findChildViewById(rootView, id). The IDs run in a fixed order, from buttonGuardarABE through tvAgentSubCategoryABE. Each result goes into a variable whose declared type drives the lookup's generic return: AppCompatButton, TextInputLayoutOcc, TextInputEditTextOcc, SpinnerOcc, TextViewOcc, ConstraintLayout, or plain View. A null result breaks out of the missingId block, and id still holds the ID that failed. The existing comment notes that if a view has a different class, the failure is a ClassCastException at the assignment, not the missing-view error. searchResultsBar is fetched as a plain View and passed to SearchResultsCustomBarBinding.bind. storedSearchContainer is a nested ConstraintLayout that is looked up by ID, while the root is only cast.

The problem is naming and consistency, not logic. The same job is done by Z1.ViewFinder here and by Z1.a_2.a in ActivityStudyDetailBinding, DialogLoginHelpBinding and NotificationsListItemBinding. That is two names for what is probably one operation, and neither name says where the behaviour is defined. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById puts the lookup on a library call that readers recognise. That call is probably already meant to back generated bindings.

I am doing a straight substitution rather than renaming the Z1 helpers or switching to rootView.findViewById. ViewBindings.findChildViewById also takes (View, int) and returns a generic view type. Because of that, every typed declaration here compiles unchanged, and the ClassCastException behaviour described in the comment carries over. As I understand the library method, it searches the root's children rather than the root itself. That fits the comment saying the root is never looked up by ID. A plain findViewById could also match the root and might change results, so I avoid it. Renaming the Z1 helpers would still leave project-local code doing library work.

Edge cases follow from keeping the structure exactly as it is. The order of lookups and the break-on-first-null logic stay the same, so the ID reported as missing is still the first absent one. The nested bind of searchResultsBar only ever receives a non-null view. In NotificationsListItemBinding the explicit casts, such as (ConstraintLayout) and (LinearLayout), stay around the new call. They become redundant with a generic return but are harmless. One thing I still need to check is whether ViewFinder and a_2.a really behave identically. If either one searched the root too, or recursed differently, some binding could start failing after the switch.

Beyond this file, the import moves from Z1.ViewFinder or Z1.a_2 to androidx.viewbinding.ViewBindings in each binding class, including the ones I am not editing here. The module needs the AndroidX view-binding artifact on its classpath, which I still need to confirm in the build setup. Once every caller has moved, the Z1 helpers may be unused. I would check for other references before deleting them rather than assume.

Tests should pin down the following for at least one affected binding:
- Binding a correctly inflated layout populates every field, including the nested SearchResultsCustomBarBinding.
- Removing a view reports the first missing ID in declaration order.
- A view of the wrong class still fails with a ClassCastException, not a missing-view error.
- A child that shares the root's ID is found, while the root itself is not matched.